Several local variables carry names that say the wrong thing about what they hold. The server-alias loop calls a discovered name an "address", file-path code calls an lpath "uuid", and the downloader and sync check use "title" and "hosts". This misleads readers and invites bugs. Rename them to match their contents, with no change in behaviour.

In the alias loop, `address` holds `sa.getName()`, the name found during discovery. It is used as the key into `aliases`, and the comment above the loop already says aliases are keyed by the discovered name. Calling it an address makes it look like a host value, which it is not. I'll rename it `discoveredName`. The logic stays exactly as it is: if a stored alias exists, replace the shown name with it, then store the discovered name mapped to the current name, and save the map with `AppSettings.setCsAliases`. The same kind of mislabel turns up elsewhere. `getFilePath` calls `getPath()` `uuid` in both `BookMetadata` and `LocalBook`. `BookDownloader` builds the lpath in a variable called `title`. `GetBooksCommand` reads the is-read sync column names into `hosts` and `hosts2`. I'll rename those too.

These are pure renames, so there is nothing new to test. Existing tests of alias restoration probably already cover the loop and still need a look. A useful check is that a discovered name that was renamed earlier comes back under its stored alias after a new search. In the same spirit, inlining the scaled bitmap return in `BookMetadata` is behaviour-neutral.